The emoji picker's table of drawable resource ids is a list of raw integers. Those numbers are only right for one particular resource build: as soon as a drawable is added, removed or renamed, or the resources are built in another module, the ids shift and the picker shows the wrong images or fails to load them. Nobody can tell which emoji an entry is meant to be. I want each entry to name its emoji drawable, keeping the current display order exactly as it is, so the table stays correct across resource changes and can be reviewed by reading it.

Today `DrawableResIds.drawableResIds` is a static int array of literal values near 2130837829. The class comment says the entries are deliberately not ascending, because an entry's position is its display order. The literals depend entirely on how the resource compiler numbered drawables in one build. Those numbers are not stable. They move whenever the set of drawables changes, and they can differ between builds or modules. So the table only looks correct. It is really pinned to a single build.

The fix is to refer to the generated constants by name, as `R.drawable.emoji_NN`, importing `com.alsania.ui.R`. Then the build resolves each id, and a missing drawable becomes a compile error instead of a wrong picture at runtime. I could load the ids at runtime with `getIdentifier` from generated name strings. The values here don't fit a clean numeric loop, though, and that approach is slower and gives up compile-time checking. A static array of named references is the smallest change that removes the fragility.

The hard part is mapping each literal to its name without disturbing the order. The literals look like they were assigned in name order: emoji_11, then emoji_111 through emoji_117, then emoji_12, and so on. Lexical sorting interleaves those groups, and that probably explains why the values jump around. Under that reading, the current display order comes out as a tidy walk: 11–17, 21–27, up through 91–97, then 111–147, 211–247, 311–347 and 411–447. One exception must be kept as it is. 2130837887 comes before 2130837886, which in name terms puts emoji_237 ahead of emoji_236. Keeping that order is the point here, so I won't "fix" it. The line breaks don't matter, but the sequence has to match entry for entry. I'll check that the number of entries is unchanged and that nothing is duplicated or dropped. The array runs from 11 to 447 with no emoji_10x or emoji_x8/x9 names, and I'll confirm the drawables follow that same gap pattern.

One thing about the constants themselves. If `com.alsania.ui` is a library module, its `R` fields are not compile-time constants. That is fine for an array initializer, but it means nothing should switch on these values. I'll check callers for that. The class keeps its shape: the same name, the same public static final int array, and the same ordering contract in its comment. Callers that index by position should therefore see no change.

Beyond this file, the package `com.alsania.ui` has to be visible from `com.alsania.utils`. That probably means a module dependency or a build change, and it is likely the reason other files change as well. Every `emoji_*` drawable named here must exist in that module's resources. Anything that saved one of these raw integers, such as preferences, saved messages or server payloads, needs a look. After this, the stored number may no longer match the current build. Saving the position, or the resource name, would hold up over time.

A test should check that every entry resolves to a real drawable and that no two entries are the same. It should also compare the resource entry names, in order, against the expected sequence, including emoji_237 before emoji_236. That catches any reordering in this table or any renamed drawable.